The notification service's binder interface spells its interface name out as a literal string in about a dozen places: registration on the service side, local lookup, the check on every incoming call, the descriptor query reply, and the token every outgoing call writes. If any one copy drifts, through a typo or a rename missed in one spot, calls fail at runtime with a mismatched interface token or stop resolving to the local object. I want one authoritative name shared by both sides, so the wire contract cannot silently split. Behaviour seen by callers must stay exactly the same.

Right now the stub and the proxy each carry their own copy of the string "com.jy.pushservice.aidl.INotificationService". The stub's constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. Every method case in onTransact passes it to enforceInterface, and the INTERFACE_TRANSACTION case writes it into the reply. On the proxy side, getInterfaceDescriptor returns it and each method writes it with writeInterfaceToken before transacting. All of these must match exactly. The proxy's token has to pass the stub's enforceInterface, and the name given to attachInterface has to be the one queryLocalInterface asks for, or same-process callers get wrapped in a Proxy for no reason.

The problem is not a present bug. It is that the agreement rests on many hand-copied literals. I plan to route every use through the single DESCRIPTOR constant. I still need to check that DESCRIPTOR is declared where the stub and proxy can both reach it, and that it holds exactly the same text as the literal it replaces. A single differing character changes the wire contract. Any already-built client or service in another process that still sends or expects the old literal would then be rejected by enforceInterface. Keeping the value byte-for-byte identical is what makes this a pure refactor.

I considered leaving the literals and adding a comment, or only fixing the stub side. Neither removes the risk, because the proxy's writeInterfaceToken calls are the other half of the same check. Using one constant across both halves is the smallest change that closes the gap. It leaves the transaction codes and field order alone, so the stub still reads fields in the order the proxy writes them.

While in the proxy methods I am also tidying the boolean results. setForgroundProcName, setPushPollRequestUrlString, unscheduleAllNotifications and unscheduleNotification each read the reply int into a throwaway local i and then test it. I fold the read straight into the condition, so bool is set to true when _reply.readInt() is nonzero. This reads the same single int after readException, so the parcel position and the result are unchanged. stopNotificationService still reads nothing after readException, which matches the stub writing only the exception header for it. scheduleNotification's proxy body should get the same check so all the boolean calls read their result the same way.

Other places may also hard-code this interface name outside this interface: a service manifest entry, a bind intent, or another hand-written binder that talks to it. They probably should be looked over, though changing them is not required for this refactor as long as the value stays the same.

A test should pin down the contract, not the refactor. getInterfaceDescriptor should return exactly "com.jy.pushservice.aidl.INotificationService". asInterface on a stub in the same process should return the stub itself rather than a Proxy. A round trip through a Proxy wrapping a Stub should deliver every argument in order and return each boolean result correctly for both zero and nonzero replies. A transaction whose data carries a different interface token should be rejected by enforceInterface rather than parsed.